When the float ball plugin fails to load, the control still records loading as settled, as if it had succeeded, so later requests can be handled as though the plugin were available. Only a successful load should count as loaded. After a failed or unfinished flow, later requests should get a prompt false answer rather than waiting indefinitely.

Today callbackForState sets loaded to true unconditionally, whether valid is true or false. The plugin-finished handler calls it with false for any callback still waiting, so every finished flow, failures included, is recorded as settled. Requests that check loaded are probably then answered as if the plugin were ready. I will set loaded only when valid is true, which keeps the existing behaviour of answering later requests immediately after a real success.

That fix alone creates a new problem. After a failure, loaded stays false while loading may still be true, so a new request could probably park its callback and wait for a flow that has already ended. In the finish handler, before firing false, I will set loading to the value of loaded. On success, loading stays true. On failure, it is cleared, so later requests are answered false at once. I also need to confirm how the request path reads these two flags together.

A test should check three things. A failed load leaves loaded false and loading false. A later request after that failure gets false right away. A successful load still marks loaded and answers later requests true immediately.